The refused-comment check in the circle tests repeats the whole open-circle, open-detail and wait-for-comments setup that the test before it already performs. It should run as a continuation of that test, and confirm the specific refusal toast reliably rather than any toast at all.

Today aCommentTheServerRefusesIsNotReportedAsPosted opens the circle tab, clicks the comment button on the "大家好" row, starts CircleDetailActivity and waits for "欢迎！" to appear in rv_comment. The preceding test probably reaches the same detail screen, so this duplicates work. Since the preceding test already holds that `detail` activity, I am folding the refusal steps into its end. Under the server lock, I remove circle "1" from the state, then click rl_circle_comment and send "还在吗", with a short comment noting that the post is gone.

Folding the tests together changes what the toast check can see. The old wait stops on any non-null toast and then asserts its text. That is probably fine in a fresh test. After earlier steps in the same test, though, a leftover toast could end the wait before the refusal arrives and make the assertion fail. So I wait until toast() equals "该动态不存在" exactly, which also pins down that the refusal message is the one shown.